In the enterprise live replay screen, the danmaku (barrage) feature can misbehave or crash during replay. Replay messages are stored on one thread while the barrage provider reads them on another, with no coordination between the two. The barrage map and the record of already-loaded time windows should be read and updated consistently, so that barrage display is stable throughout playback.

Right now `addReplayMessage` converts each incoming `ReplayMessageEntity` into barrage entries and writes them into `mBarrageISDPMessages_MAP`, keyed by whole seconds. It also relies on `isHadThisDanMu`, which checks and records 20-second windows in `danMuRecordHashSet`. Meanwhile the barrage callback looks up `currentTime` in the map and returns the stored list directly. These probably run on different threads, so a HashMap or HashSet may be changed mid-read. The returned list is also the live object the writer may still be appending to, so whoever iterates it can see it change underneath them.

I'll use the fragment instance as the single lock. Making `addReplayMessage` and `isHadThisDanMu` synchronized methods lock on `this`. In the callback's anonymous class, `this` is a different object, so the lookup has to lock `EnterpriseLiveReplayFragment.this` explicitly. Inside that lock the callback returns a new `ArrayList` copied from the stored list, so the caller can iterate it freely after the lock is released. A concurrent collection alone would not stop the shared list from being mutated while it is being read. Any other place that touches these two collections probably needs the same lock, which still needs a look. A test should add messages on one thread while repeatedly querying the same second on another. It should check that nothing throws and that each returned list is a stable copy.